The server browser screen still calls the old menu-button class, the old render utility, the old logger and the old base-screen methods for setting up and handling the navigation bar. The other menu screens are moving to one shared set of GUI, rendering and logging helpers, and those old names are going away. Left as it is, this screen stops compiling and drifts from how the main menu, server list and confirm dialog behave. It should use the same shared helpers as the other screens. Its layout, button ids, messages and MOTD-failure logging must stay exactly as they are now.

The screen works fine today. `A_()` calls the base class's `O()` to set up the navigation bar. It then builds its buttons as `MenuButton` instances with ids 50 to 56: Join, Refresh, Network Store, Server Maps, and the discord and twitter icon buttons, which have `R` set to false. The first four are placed relative to `centerX = this.g / 2 - 173`, and the discord and twitter buttons relative to `this.g / 2`. `a(aut)` passes the click to `handleButton` before doing its own dispatch. The draw method paints the red `"0x971a1a"` rectangle through `RenderUtils.drawRect`. When the list is empty it shows "Couldn't obtain the server list." and "Cloud connection is required." through `RenderUtils.drawCenteredString`. The two MOTD-reading catch blocks report through `ModLogger.log`.

The problem is not the screen's logic. It is the names the screen depends on. The neighbouring screens are being moved onto a consolidated set of helpers. `MainMenuGui` now calls `initNavButtons()` and `handleNavigation(button)` and draws through `CDRenderHelper`. `ServerListScreen` and `ConfirmDialog` build `GuiCDButton`s and use the same render helper. Once `MenuButton`, `RenderUtils`, `ModLogger`, `O()` and `handleButton` are retired, this file is left pointing at things that no longer exist.

I could keep the old classes as thin aliases that forward to the new ones, so this screen could stay as it is. I'd rather not. That leaves two names for every helper, and the point of the consolidation is a single vocabulary across the GUI package. So the fix is a straight rename onto what the other screens already use: `GuiCDButton` for buttons, `CDRenderHelper` for drawing, `CraftingDeadOrigins.log` for logging, and `initNavButtons` / `handleNavigation` on `AbstractScreen`. I'm deliberately changing no coordinates, sizes, labels, colours or ids. This should be behaviour-neutral.

The risky spots are signature mismatches. `GuiCDButton` has to accept the same `(id, x, y, width, height, label)` arguments. That includes the icon strings passed for refresh, discord and twitter, since the other screens only show it with text labels. I also need to confirm it still exposes the `R` field the social buttons clear, probably because it extends the same base button, but that needs a look. `CDRenderHelper.drawRect` must take the same `(x, y, width, height, hex string, alpha)` shape. `ConfirmDialog` calls it that way, so that looks right. `drawCenteredString` has to keep the `(text, x, y)` order. `CraftingDeadOrigins.log` has to be a static method taking a string. If any of these differ, the compiler catches it, but a silently different overload could shift drawing.

Beyond this file, I still need to search the rest of the project for remaining uses of the retired names, so nothing else breaks when they are deleted. I also want `handleNavigation` to cover the same base ids `handleButton` did. If it claims any of 50 to 56, the screen's own dispatch would double-fire, so I want to check that before trusting the rename.

For verification, the key fact to pin down is that the build compiles with the old names gone. Beyond that, a check should confirm that each of the six buttons keeps its id, position and size. Clicking Join with no selected row should still do nothing. The empty-list state should still draw both messages at heights 70 and 80. An unreadable MOTD should still log "Failed to read MOTD" and still set the entry's status to 2.